The adapter method that gives the toolbar its title is called `getItemAt`. The name suggests it returns a row item, but it actually returns the localized month name for that row. Callers misread it easily. It should be renamed to say what it returns, and other vague names in the same cleanup should be made descriptive. Behaviour must stay exactly the same.

In `CalenderHome2Child1Adapter`, `getItemAt(position)` fetches a calendar from `CalendarUtils.getCalendar()`. It sets that calendar to the timestamp of the row's first entry and returns the long display name of `Calendar.MONTH` in the current locale. The doc comment already says a week that crosses a month boundary reports the first entry's month, and that an empty row would fail. So the trouble is only the name: it sounds like a generic item lookup, close to `getItem`. I'm renaming it to `getMonthNameAt` rather than changing its return type or adding a helper, because the logic is fine. I'm also renaming the local `date` to `calendar`, since it holds a Calendar, not a date.

The one caller I know of is `ToolbarTitleListener`, which passes the result to `toolbar.setTitle`, so it has to switch to the new name. Any other callers still need a search. In the same pass I'm renaming `str` parameters in `PickerTextItem` and `LogMaster.setFeelingLog`. A test should check that the toolbar title matches the first entry's month, including across a month boundary.